Avatar and poster images in the teacher detail screen, and in several list adapters, are loaded through a call whose class and method names (f_2.a().a) say nothing about what they do. This makes the image-loading code hard to read, search for and maintain. Every one of these calls should go through the image library's documented public entry point. Images must keep loading exactly as they do now, using the same URLs, target views and gender-specific display options. No other screen behaviour should change.

Right now TeacherDetailActivity imports com.e.a.b.f_2 and calls f_2.a().a(url, view, options, null) in four places. Three are in the gender branches that fill posterImage, choosing teacherImageOptions or teacherGirlImageOptions. The fourth loads avatarImage once the follow state is worked out. The names are unclear, but the argument shape (URL, ImageView, display options, null listener) matches Universal Image Loader's displayImage. So the plan is a direct swap to ImageLoader.getInstance().displayImage with the same four arguments, importing com.nostra13.universalimageloader.core.ImageLoader and dropping the f_2 import.

I'll keep the arguments exactly as they are and not restructure the gender branches. The background resources and visibility changes around each call stay the same. That way the only thing that changes is which name the load goes through. The same call appears in ExerciseBookAdapter, TeacherRankAdapter, TeacherListAdapter, DynamicListAdapter and the comment list adapter, and other files probably have it too. I'll change them all together so the f_2 reference disappears completely and the project has one consistent style. In DynamicListAdapter and the comment list adapter the URL suffixes such as "v5", "v1" and "v6", and the AvatarOptions.forGender choice, carry over unchanged.

Things to check before relying on this. The options fields on EDUApplication need to be the library's DisplayImageOptions type. The library also has to be initialised with a configuration before getInstance() is first used, or displayImage will throw. I still need to look at where that happens, probably in EDUApplication. The null listener is accepted by displayImage. A test should confirm that each gender branch still loads into the right view with the right options object, and that the avatar in the follow section still loads. It should also confirm that nothing in the project still refers to f_2.